The composable lambda classes such as HouseWinnerBlock refer to the Compose runtime through unclear short names: the composer is cast to k1.m, the changed-flags value comes from k1.g_2.J(1), and the return value is Unit.a. Nobody can tell what these calls do without digging. They should use the real Compose and Kotlin API names, and behaviour should not change, so the code can be read and maintained.

In each branch of invoke, HouseWinnerBlock casts obj to k1.m. It reads obj2 as a Number and throws the value away. It then calls WinnerCard, WinnerPreview or WinnerPrizeCard with the winner, the composer and k1.g_2.J(1), and returns Unit.a. Going by how these values are used, k1.m is probably the Compose Composer, J is probably RecomposeScopeImplKt.updateChangedFlags, and Unit.a is probably Unit.INSTANCE. I plan to use the fully qualified androidx.compose.runtime names inline instead of adding imports. That keeps the change mechanical and easy to match across the many sibling blocks: ListStateBlock, HouseWinnerModifierBlock, CarouselItemsBlock, StringModifierBlock and others have to change the same way. Otherwise one half of the codebase uses the short names and the other half uses the real ones.

The argument 1 stays as it is, and so do the argument order and the branch dispatch on kind. Where a block still relies on other short names, like the cast to k0_2 in CarouselItemsBlock, that cast needs a look before I widen the rename. A compile check is the main guard. On top of that, a recomposition test should pin down that each kind still renders its composable and that invoke returns Unit.INSTANCE.